When the player-list response comes back with code 0 but an empty or null list, the login screen branches on the user's lock flag, yet both branches do exactly the same thing. This redundancy makes the code confusing to read and maintain. The wanted outcome is one clear path that hides the other layout, shows the error view and calls setGONE.

Right now, when the response code parses to 0 and playerList is null or empty, the code checks ZenriZaPwrdUserInfo.getIntantce().lock. Both the true and false branches hide otherLayout, make error visible and call setGONE(). The condition therefore has no effect on behavior. It only suggests to readers that locked accounts are handled differently, and they are not. I'll collapse it into a single unconditional sequence. An alternative would be to give the locked case its own handling, but nothing here says what that should be, so I'm keeping behavior identical.

Both cases, null and size zero, still take this path, and the non-empty branch is left as is. Other parts of the file may read the lock flag, but that needs a separate look and isn't affected here. A test should check that an empty or null player_list with code 0 shows error and hides otherLayout whatever the lock value is.